The shared helper class in the android.support.v4.content package is called just `c`. Its callers read that way all over the app: toasts, cursor string reads, XML attribute parsing, modal activity intents, the image cache and the background setup. The class should carry a descriptive name so call sites say what they use. Behaviour must not change.

In LiveInfoTask, the "live" element is parsed by calling `c.getAttrFloatValue` for "version" and `c.getAttrBoolValue` for "active", and the "Unknown version" exception message calls `c.getAttrFloatValue` again. Many other classes also go through this one-letter class, some by fully qualified name and ActivityHelper through an import. These include RadioWidgetFragment, DiscoverFragment, ListCellAdapter, BlurTask and a test, VideoPlayerTest. A single-letter name says nothing about what the class holds, and it is easy to mistake for a local variable such as the `Cursor c` in MusicRecommenderService.

I am renaming the class itself and keeping it in the same package. Moving it would touch every caller again for no gain, so this stays a pure rename. Every reference has to change together, including the import in ActivityHelper and the test, or the build breaks. No logic changes: the version check `(version == 0) || (version > 1)` and the catch block stay as they are. Some of these helpers are probably also reached by reflection or named in string form, and that needs a look. The existing tests, VideoPlayerTest among them, should still compile and pass.